The data binding classes for image cards, buttons, text and image sources are hard to read and maintain. They override and call base binding methods through short, cryptic names such as B1, L1, N1, R1, Y1, Q1, U1, b2 and r1, and they use types like ViewDataBinding.h and i2.m.f. I want these classes to use the standard data binding names, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the matching component and included-layouts types. That way anyone familiar with data binding can follow them. Runtime behaviour must stay exactly the same.

Right now ImageCardDataBinding works like this. Its public constructor calls Q1 with a count of 4 to collect the card, layout, image and title image views, then hands that array to a private constructor. That constructor tags the root with R.id.dataBinding and calls N1. N1 sets mDirtyFlags to 2 under a lock and then calls U1. B1 reads and clears the dirty flags and applies the view model to the views. L1 reports whether any flags are still pending. R1 sends local field 0 to onChangeViewModel. Y1 accepts only DataJalvoRia.viewModel: it calls b2(0, ...), stores mViewModel, raises bit 1, calls r1 and then U1. The logic is sound. The trouble is that none of these names says what the method does, so every reader has to rebuild the meaning from the bodies and the comments.

The methods carry @Override, so their names have to match the superclass chain through ImageCardBinding up to ViewDataBinding. Renaming them here only compiles if the base types expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It also needs mapBindings, requestRebind, updateRegistration and notifyPropertyChanged as the helpers, plus DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. That probably means using the real data binding library API. I still need to check that every one of these names resolves, with the same signature, for all the binding classes together.

I could leave the short names and only add comments, or add readable wrappers that forward to them. Both ideas fall apart. Comments drift out of sync with the code. Wrappers would not be the methods the framework actually calls, so the overrides would still hide behind the cryptic names. Renaming to the standard names is the only way the framework contract becomes visible in the source itself.

The rename must not change any behaviour, so I will keep everything else exactly as it is. That covers the binding count of 4 and the null sIncludes and sViewsWithIds. It covers the value 2 in invalidateAll, the bit-1 update in setVariable, and the order in which the registration update, the property notification and the rebind request happen. setVariable must still return false for any other id, and a value of the wrong type must still fail at the cast. The same renames apply to ButtonDataBinding, TextDataBinding and ImageSourceDataBinding. Their invalidateAll values are 2, 4 and 4, and their constructors map 1 view each. I will also search the project for any direct callers of the old short names, since any left over will stop compiling.

A test should pin down the following. A freshly constructed ImageCardDataBinding reports hasPendingBindings as true. After executeBindings runs, the pending state is clear. setVariable returns true for DataJalvoRia.viewModel and false for any other id. onFieldChange with local field 0 reaches the view model change handler. The same checks should run against the three sibling bindings.